When a touch is released, MyViewPager picks the next or previous page through a method called `w`. The name says nothing about what it does, which makes the fling and swipe handling hard to read and check. Page changes on release should go through the pager's standard page-selection call. The explanatory comments should name that call too, so they match the code.

On ACTION_UP the handler calls restoreBounds and computes velocity in pixels per second. If the horizontal speed is above 600, a positive velocity moves back one page when currentItem > 0. A negative velocity moves forward when currentItem < count - 1. For slower releases it takes dx = event.getX() - lastTouchX and changes page only when |dx| exceeds half of getWidth(), using the same direction and bound checks. Every page change goes through `this.w(...)`, and the comments describe the behaviour in terms of `w`. That name is unclear, and it hides that the intent is simply to select a page. I'll call ViewPager's own setCurrentItem with the same index and update the comment examples to name it.

I'm keeping every threshold, bound check and the `scrolled` flag exactly as they are. Only the call target and the comment wording change. Whatever defines `w`, and any other callers of it, still needs a look. I also need to check whether `w` did anything beyond selecting the item, such as choosing a smooth or instant scroll, so the switch doesn't quietly change behaviour.

A test should cover these cases:
- A fling of -800 on item 2 of 5 lands on item 3.
- With width 1080, dx -600 advances and -400 does not.
- The first and last items do not move past their ends.